Hiding the saving progress indicator in the default payment method dialog can crash the app when the dialog's view is already gone, for example after dismissal or rotation. It should quietly do nothing in that case instead of throwing.

Right now `hideSavingProgressBar` posts work to the UI thread through `activity?.runOnUiThread`. Inside it, it calls `requireView()` three times to find `progressSaving`, `progressBarSavingText` and `progressBarSaving` and set each to `View.GONE`. The activity null-check does not cover the fragment's own view. Because the block runs later, the view may already be destroyed by the time it executes, for example if the save finishes after the dialog closes. `requireView()` then throws `IllegalStateException`. The `?.` after `findViewById` does nothing to prevent this, since the throw happens first.

The fix is to use the nullable `view` property with safe calls. If the view is gone, each line does nothing, and when the view is present the behaviour stays the same. Any other places in this fragment that call `requireView()` from deferred callbacks probably need the same look. A test should call `hideSavingProgressBar` after the view is destroyed and expect no exception.